The ad strip's AdViewProvider in MoreAppFragment takes opaque parameters named arg0, arg1 and copies them into local aliases. This makes the callbacks harder to read. The parameters should have meaningful names, with no redundant locals. Behaviour must not change.

Right now destroyView(NativeAd arg0, View arg1) and createView(NativeAd arg0, int arg1) each start by declaring NativeAd nativeAd = arg0. The only job of that line is to give the ad a readable name. The cleaner fix is to name the parameters directly: nativeAd and adView for destroyView, nativeAd and position for createView. Then the alias lines can go. I'll use these names rather than keep the args and rename usages, because the bodies already refer to nativeAd. Renaming only the parameters means the code inside stays untouched.

One thing to watch in createView: the body already declares a local View adView from the inflater. I must not name createView's int parameter adView, or it would clash with that local. Calling it position avoids this. The parameter name adView is only used in destroyView, where there's no such local. The same cleanup fits the other fragments too. The Daily fragments drop their currView copy and use the final view parameter directly. Several loaders return the new CursorLoader directly instead of going through a mLoadCursor temporary. No test needs to change; the project compiling and the ad strip still registering and unregistering views is enough.